When a channel is reopened after the IPTV access gate is passed, its streams screen always auto-plays the only stream, even if the user did not open it that way. It should follow the user's original choice. Also, after playback the user returns to a blank screen instead of the stream list.

Today the helper rebuilds the streams intent from saved pending values (channel name, group, logo). It then always sets "iptv_auto_play_first_if_single" to true. The saved pending state does not record whether the first open asked for auto-play, so the reopened screen cannot honour it. I will save that choice with the other pending values and read it back with "TRUE".equals(prefManager.getString(KEY_PENDING_AUTOPLAY_SINGLE)). A missing or null value then means no auto-play. This also covers pending entries saved before the flag existed. I still need to check where the pending channel is written and cleared, so the new key is set and removed together with the others.

On the streams screen, the single-stream auto-play branch calls handleStreamClick without making the list visible. Backing out of the player then shows an empty screen, so that branch should set recyclerView to VISIBLE first. Tests should check three cases: a pending entry saved with the flag produces a true extra, one without it produces false, and the list is visible after returning from auto-play.